The file observer service and the sync service strip the directory flag from inotify event codes with a bare hexadecimal mask. A reader cannot tell from the mask alone that it means "all event types", and each place repeats the literal by hand. The event handling should say what it means through the platform's own definition of the full event set, with file and folder events treated exactly as they are today.

Right now FileObserverService takes each event code, ANDs it with the literal 0xFFF, and switches on the result. It does the same before comparing against CREATE, MOVED_FROM and MOVED_TO, which decide whether a recursive observer starts watching a new folder or stops watching one that moved away. The SyncService switch over stored observed actions uses the same literal. The mask works because it clears the high flag bits, so a folder event lands in the same case as a file event. But the number carries no meaning on its own, and the comment has to explain it.

FileObserver.ALL_EVENTS is the platform's name for the union of the event bits, which as I understand it is the same low-bit mask. So swapping it in should change no behaviour, only readability. I prefer this to a private constant, because the platform already names the concept and SyncService can use the same name. The comment gets reworded to name ALL_EVENTS rather than the literal. I am leaving the separate check against 0x40000000 as it is. It tests the directory flag itself, not the event type, so ALL_EVENTS is not the right name for it.

Any other place that masks events with 0xFFF should get the same treatment, probably in the observer classes too, and those still need a look. A test should pin down that a folder CREATE and a folder MOVED_FROM or MOVED_TO, each with the directory flag set, still reach the right cases and observer calls. It should also check that a plain file MODIFY still syncs.